The adapters fetch colors, strings and drawables through the suffixed `ResourceUtils2` helpers (`getColor2`, `getString2`, `getDrawable2`). These should go through the plain accessor names instead, so resource lookup uses one consistent API across the project. What users see on screen must not change.

In `TodoAdapter.onBindViewHolder` the `EmptyHolder` branch sets the placeholder's background from `R.color.pc_control_menu_disable` and its text from `R.string.empty_plan_my_task_data`. It does both through `ResourceUtils2.getColor2` and `getString2`. The same pattern repeats in the other adapters, including `getDrawable2` calls for status backgrounds. I am moving every call site to `getColor`, `getString` and `getDrawable` on `ResourceUtils2`. The resource IDs stay exactly as they are, so the only change is which accessor is called.

I still need to confirm that `ResourceUtils2` provides the unsuffixed methods with the same signatures and return types. I also need to check whether the `2` variants should remain for any caller this sweep misses. Every adapter has to move together so nothing is left half-migrated. A test should bind an empty `TodoAdapter` and check that the placeholder text and background color come out unchanged.